The touch gesture code in ExamJzvdStd compares `screen` and `state` against bare numbers (1 and 8), so readers must guess they mean fullscreen and error. It should use the player's named screen and state values instead. The gesture behaviour must stay the same.

In the touch handler, the fullscreen check is `screen == 1`. The seek gesture is skipped when `state == 8`. A nearby comment also says "state 8". These numbers probably match the base Jzvd class's SCREEN_FULLSCREEN and STATE_ERROR constants, but I still need to confirm those values in the library version we build against. If they are the same, swapping in the names changes nothing at runtime. The code becomes readable, and it keeps working if the library ever renumbers its states. I also rewrite the comment to say "error state" so it no longer repeats the magic number.

Other files in this change may hold the same kind of literals. I should grep for `screen ==` and `state !=` comparisons against numbers elsewhere. The logic itself stays as it is. That includes the rule that no flag is set in the error state or when the seek bar is disabled, so each later move checks again. A test could check two things. A horizontal drag past THRESHOLD in fullscreen should still set mChangePosition. The same drag in the error state should not set it.